Across the app, transparent and white colors are passed to drawables, windows, popups, annotations and attribute lookups as bare integers such as 0, -1 and even the octal-looking 00000000. Readers have to know the ARGB encoding to tell what is meant. The values should say "transparent" or "white" outright, with no change in how anything looks or behaves.

In LableChooseActivity, bannerGridView and hotGridView get their selectors from `new ColorDrawable(0)`. The comment beside them already explains that this is meant to be a transparent selector. Other classes repeat the same pattern for popup backgrounds and window backgrounds. PublishActivity writes `00000000`, which is an octal literal equal to zero, so it works only by accident. White appears as -1 in the `FitStatusBarColor` annotations and in the `getColor` defaults inside TagGroupSelected. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping the named constants in therefore keeps every value the same and keeps it a compile-time constant, which matters for the annotation arguments.

I am not adding a helper or a shared constant of our own, because the platform constants already say exactly what is meant. Each touched file needs an `android.graphics.Color` import unless it already has one. PublishActivity, SendTopticActivity2 and the two Kotlin activities probably still need that checked. There is no behavior to test. A build, plus a quick look that the grid selectors and popups are still transparent, should be enough.